The order-cycle tests each build their own fake GPS fix: they grant the fine-location permission and plant a last-known location by hand, and this boilerplate is copied across test classes. Setting where the phone is should be a single shared test step, so the copies cannot drift apart.

Today the start() setup in TripJobsTest gets the Robolectric application, grants ACCESS_FINE_LOCATION through its shadow, and sets a last-known GPS_PROVIDER Location on the LocationManager shadow at 21.5433, 39.1728 with the current time. OrderingJobsTest repeats the same three steps with its `here` coordinates. I want this to live in AppRun next to backend() and signedIn(), as locatedAt(latitude, longitude). Then each test's start() reads as sign in and put the phone somewhere. In the helper's apply block I have to write this.latitude and this.longitude, because the parameters share those names and would otherwise shadow the Location properties. Once the step moves out, the Manifest, Location and LocationManager imports become unused in these test files.

While I'm in AppRun, I'm also moving the private fromDrawer helper out of AccountJobsTest and TripsJobsTest, since both carry the same copy. TripsJobsTest no longer needs its open import after that. This is a refactor, so no new test is needed. The existing tests should pass unchanged, and that shows the shared helper sets the same permission and fix as the inline code did.